Several names in the login screen are misleading or misspelled. The `Maybe<User>` is called `user`, the unwrapped `User` is called `aVoid`, and the toast helper is spelled `showSucessToast`. The code should read clearly, with no change in behaviour, so that later readers are not confused.

In `LoginActivity`, the `userState` binding receives a `Maybe<User>` named `user`. Its `ifValue` callback then gets the actual `User` under the name `aVoid`, which suggests it is a `Void` placeholder. The callback ignores the value and only calls `finish()`, so the names never caused a bug, but they mislead. I am renaming the outer parameter to `userMaybe` so that `user` is free for the unwrapped value. I am also fixing the typo in `showSucessToast` to `showSuccessToast`. The string resource `R.string.login_sucess` stays as it is, because renaming it would also touch the resource files and any other references to it.

The method is private, so any callers sit inside this class, and I have to update them to the new spelling or it will not compile. The same naming cleanup runs through the other classes too: `User`'s `tag` becomes `social`, `pwhHash` becomes `pwdHash`, and similar. Behaviour does not change. A successful compile plus the existing login flow, where the activity finishes once a user is present, is enough to verify it.